NotificationActivity still calls the presenter through resume, pause and destroy, and opens outside routes with BrowserRouteHandler.openUrl. Those names no longer match the shared presenter lifecycle and route-handler entry point the rest of the app uses. The screen should follow the current names so it keeps building and behaving like the other screens.

Right now NotificationActivity forwards onResume, onPause and onDestroy to presenter.resume(), presenter.pause() and presenter.destroy(). When a notification route is not handled inside the app, it builds a BrowserRouteHandler and calls openUrl(this, route). The presenter contract is moving to onStart, onStop and onRelease, and HomeActivity is being switched to those same calls from the same Android callbacks. This activity needs the same mapping, or it falls out of step with the interface. I am keeping the calls exactly where they are: onStart from onResume, onStop from onPause, onRelease from onDestroy. I am not moving them into the Android onStart or onStop methods, because that would quietly change when the presenter runs.

For the outside route, I call handle(this, route) on the BrowserRouteHandler, with the same arguments. I should check that handle on BrowserRouteHandler really opens the URL the way openUrl did. A quick check should confirm that the presenter gets the new calls in the same order, and that tapping an outside notification still opens the browser.